In the Ask Zaldatia chat screen, the message list keeps jumping back to the latest message on every layout change. This happens whether or not the keyboard is up, so users can't scroll back through history. It should jump to the bottom only once, when the keyboard opens.

Right now the global layout listener on the window's decor view computes the keypad height. It calls smoothScrollToPosition on revChat with the adapter's itemCount in both branches: when keypadHeight exceeds screenHeight * 0.1399 and when it doesn't. A global layout callback fires on almost any layout pass, including ones triggered by scrolling, new messages or view resizing. So the list is forced to the bottom constantly, and scrolling up to read older messages is impossible.

I'll track keyboard state in a local flag captured by the listener, isKeyboardShown. The scroll happens only on the transition from hidden to shown, and the else branch just resets the flag. I prefer this to removing the listener or debouncing, because it keeps the "scroll on open" behaviour and ties it to an actual state change. One edge case: if the adapter is null when the keyboard first opens, the flag is already set, so no scroll happens until the keyboard closes and reopens. A test should check that repeated layout passes with the keyboard open don't scroll again, and that reopening the keyboard does.